The Elo Plus trial card in the shop cannot be fully controlled by callers. Its `collectable` parameter defaults to `action.applicable` and can be overridden, but the card is also marked uncollectable whenever `action.applicable` is false. Passing `collectable = true` therefore never clears that state. The card should take its state from `collectable` alone and show the thank-you overlay while it is false. It should keep showing the action's jewel amount and forwarding clicks and the busy state.

Today `TryEloPlus` hands `SpecialProduct` a `uri`, a title, a `price` set to `action.assets.jewels`, and both `uncollectable = !action.applicable` and `collectable`. It also passes a badge image and a `description` lambda. That lambda's boolean switches between the Elo Plus description with a trial button and a not-applicable message with `ShopFreeBadge`. Because `uncollectable` is tied to `action.applicable` and `collectable` is a separate input, the two can disagree, and the caller's override loses. The cause is that two flags describe one state.

Other files in this change probably reshape `SpecialProduct` around product URL, jewels, price, content and outer-content slots, with one `collectable` flag that drives the thank-you overlay. I will move `TryEloPlus` onto that shape rather than keep an `uncollectable` argument alongside. Keeping both would leave the conflict in place. The jewel amount moves to `jewels`, and the `price`, `content` and `outerContent` slots get composable lambdas held under unclearly named `ComposableSingletons$TryEloPlusKt` members. What those lambdas draw, and whether the badge and the not-applicable text survive in them, still needs a look. I will also rewrite the KDoc, because its warning about the override no longer holds.

A test should pin down four things. With `collectable = false` the thank-you overlay appears. With `action.applicable` false but `collectable = true`, the card is collectable and shows no overlay. The jewel amount matches `action.assets.jewels`. `onClick` and `busy` reach the product.